The analytics helpers for add-to-cart, feature-click and screen-view events are hard to work with because the same payload shape goes by different names depending on which dialog built it. The arrow feature listing sheet uses one pair of names for add-to-cart data, and the variant sheet uses a different pair for what looks like the same ten- and thirteen-argument payloads. The names also tie each builder to a single event, which hides that they are reused. We want one consistent, shape-based set of helper names used everywhere, with every event payload and event name staying exactly as it is today.

In the arrow feature listing sheet, a successful add-to-cart builds a `ProductDetails2` with `AnalyticsTracker.getAddToCartData`. That call passes the product id, heading, category, "variant_detail", `selectedProductId`, `sourceScreen`, two default strings, the pricing and the cart id. The object is sent with `AnalyticsTracker.sendEvent` under "add_to_cart". A second payload comes from `getAddToCartEventData` and goes to `EventDataBuilder.trackEvent`. `trackFeatureClick` builds its object with `getFeatureClickData` and sends "feature_click". The screen-view path also goes through `sendEvent` with "PAGE_SCREEN_VIEW".

The variant sheet calls `buildAddToCartEvent` and `buildAddToCartData` with arguments that line up position for position with this file's two add-to-cart builders. That points to duplicate entry points for the same work. The current names also describe one call site ("add to cart", "feature click") rather than what the builder produces, so a caller reusing one for another event reads as a mistake. I'm moving both sheets onto shared names that describe the shape. `newProductEvent` is the product-level object and `newPricedItemEvent` is the pricing/position data. `newRoutedPageEvent` is the page/route-style object behind the feature click, and `dispatchEvent` does the sending.

I'm renaming rather than adding thin wrappers over the old methods. Wrappers would keep both vocabularies alive, and the split between the two sheets is exactly the problem. Because the old and new builders take the same arguments, the call sites change only in method name. Every argument expression, including the `getString` defaults, `listPosition + 1` and `String.valueOf(listPosition)`, stays untouched. The event-name strings passed to the dispatcher and to `EventDataBuilder.trackEvent` stay the same, so downstream dashboards should see nothing new.

The renamed methods have to exist in `AnalyticsTracker` with the same signatures the old ones had, and the two former duplicate pairs need to collapse into one implementation each. I need to check that the old variant-sheet and arrow-sheet builders really produced the same fields before merging them. If they differed in any key, the merge would quietly change one sheet's payload. The builder behind the "PAGE_SCREEN_VIEW" object in this file is untouched here; only the dispatch call changes. Other callers of the old names elsewhere in the project still need a search so nothing is left calling a removed method.

A test should build each event through the new helpers with the arguments these sheets pass and compare the result field for field with what the old helpers produced. It should cover the add-to-cart product event, the priced item data and the feature-click object, using both the arrow sheet's inputs and the variant sheet's inputs. It should also check that dispatching "add_to_cart", "feature_click" and "PAGE_SCREEN_VIEW" still sends under those exact names.